The task-details screen no longer builds or behaves correctly against the current base activity, routing, permission, picker and upload APIs the project uses. Its view-setup override does not match the base class hook, and the routed parameter is not read from the "bean" extra that callers send, so the title lookup can fail. Calls into the picker, permission helper and OSS uploader use names those libraries do not offer, and releasing the media retriever does not handle its checked exception on newer SDKs. The screen should compile and work as before.

Right now the activity overrides initView, but the base class setup hook it needs to hook into is initViews, so the @Override probably fails to compile and the title and status bar setup would never run. The param field carries a bare @Autowired, which makes ARouter look for an extra keyed by the field name, "param". The comment above it says the data arrives as JSON in the "bean" extra, so param would stay null and tvRight.setText(param.title) would throw. Giving the annotation the name "bean" fixes the key without renaming the field or touching the callers.

The other broken calls use names whose meaning is unclear: PermissionUtils.findRequiredView for a permission check, Matisse.b to read picked paths, and OssManager2.uploadDocument. I will switch them to the names these helpers actually offer, checkPermissionFirst, Matisse.obtainPathResult and uploadFileWithName. The arguments stay the same: request code 18 and the same permission array, the same Intent, and the same activity, path, location, file name and DocUploadListener. I am not changing the upload flow. Photos still start one upload per selected path, and video still uploads only the first path.

MediaMetadataRetriever.release() declares IOException from API 29 on. The bare call in the finally block therefore does not compile against a current SDK. I will wrap it in a small try/catch that prints the stack trace. That keeps the method's existing behavior of returning null after failures, and it avoids adding a throws clause that would spread to every caller. I am not suppressing the exception more widely.

The same mismatches appear elsewhere, and those places have to move at the same time or the module still won't build. TaskSubmitAc, TeskFlowAc, TaskDataAc and ProductListAC need the initViews rename, and TaskSubmitAc also needs the "bean" key. FormAdapter's builder chain needs the readable Matisse methods, FormPresenter needs Gson.toJson, and FormOkClickListener needs the listener method name. I still need to check whether any other subclass of the base activity keeps initView. A test should open this screen through ARouter with a "bean" extra and check that the title shows param.title. It should also check that picking several photos starts exactly one upload per returned path.